Logging calls across the app still go through the old `unnamed.Logger` class, while logging is being moved to `LogDispatcher`. The rank request callback, which logs success and errors for command 1101, should log through the new dispatcher too. This keeps logging in one place and lets the old logger be dropped everywhere.

RankRequestCallback imports unnamed.Logger and makes two calls with it. One is a verbose line tagged with IntegralRankPresenter.TAG after a successful 1101 page load. The other is a debug line in handleError that reports the result code and error message. The rest of the codebase is moving to unnamed.LogDispatcher. The feed callbacks, the repositories, the decal loaders, the integral rank activity and the data manager are all being switched in the same pass. If this class were left on Logger, it would be the odd one out and would block removing the old class.

This is a mechanical swap. I change the import and switch both calls to LogDispatcher.verbose and LogDispatcher.debug, keeping the same tag and message text. LogDispatcher appears to offer verbose, debug and error with the same signatures, so the call sites need no other edits. The surrounding logic (finishRefresh, hasNextPage, the error branch for Refresh) stays as it is. No new test is needed beyond checking that it compiles and that both log lines still go out with the same tag and text. Any remaining uses of Logger in the project still need a search before the old class can be deleted.